The self-selected stock grid fragment still reads fields by names that the shared stock model and the position event no longer use. The rest of the project has moved to the new field names, so this fragment has to follow or the build breaks. It should use the current names everywhere: the per-cell type icon, the stock match test, and the handling of position events. Nothing it does should change. The same icons should appear, the same stocks should match, and only type 5 / subType 2 results should be accepted. Full results should still rebuild the page, and update results should still only refresh data.

Right now the fragment reads `item.stock.market` in three adapter bindings to pick the icon for `iv_type` via `SelfStockUtils.setStockIcon`. The lookup loop reads `stock.market` too when it compares a stock against `type.market` and `type.name`. The `onEvent(PositionItem)` handler works through `ev.result`:
- it drops anything whose `type` is not 5 or whose `subType` is not 2;
- it checks `isUpdate` to choose between the full-replace path and the update path;
- on the full path it copies `ev.listType` and uses `ev.rebuildGrid` to decide whether to call `updateGridLayout()`.

The problem is that those model fields have been renamed. `Security` now carries `typeCode` and `subType` where it used to have `market` and `category`; other callers such as the navigator and the search controller already use the new names. The position event now exposes `info` instead of `result`, and `info` carries `sortField`, `sortOrder` and `loaded`. The event's `position` and `selected` replace `listType` and `rebuildGrid`. This fragment is one of the remaining references to the old names, so it has to be brought in line.

I could add compatibility accessors under the old names, but the other files take the new names directly. Keeping two names for the same value would only invite drift. So I substitute the names in place and leave the logic untouched. The icon call takes `typeCode`. The match test compares `stock.typeCode` with `type.market`; `type` is a different object and keeps its own `market` field. The event handler keeps the literal 5 and 2 and the `responseCount == selfList.items.size()` gate. `selfList.page` and `selfList.items` keep their names.

The substitutions where the names do not obviously mean the same thing are the ones I need to be careful with. The handler treats `!ev.info.loaded` as "this is a full result", exactly as `!isUpdate` did before. That is only correct if `loaded` has the same polarity as the old flag, which I still need to check against the event's producer. The same goes for `selected` standing in for `rebuildGrid`, and for `sortField`/`sortOrder` holding what `type`/`subType` held. The comment above the filter still speaks of type 5 and subType 2; that describes the values, so it can stay.

Other consumers of these classes elsewhere in the project probably need the same renaming, and those should be swept at the same time. A test should pin down several things:
- each cell's icon follows the stock's `typeCode`;
- a stock matches only when its `typeCode` and code both agree with the target;
- an event with `sortField` 5 and `sortOrder` 2 is accepted and any other pair is ignored;
- a non-loaded result replaces `selfList` and `listType`, and rebuilds the layout only when `selected` is set;
- an update result swaps the list only once all trend replies for the current page have arrived.